The SystemNotification singleton holds a strong static reference to its view, and through it to the Context it was created with. This can leak an Activity long after it is destroyed. The shared instance should stop keeping the view and its context alive. A new one should be created when needed.

At present the companion object keeps a @Volatile SystemNotification that getInstance fills once with double-checked locking. A View holds its Context, so whatever context the first caller passes stays reachable for the life of the process, probably an Activity. I want to keep the same call shape and racing behaviour while no longer pinning that view. Clearing the field on detach or destroy would need hooks in callers I haven't checked. So I'll hold the instance in a WeakReference and read through get() on both sides of the lock. If the view has been collected, a fresh one is built from the current caller's context.

That changes the documented contract. The first caller's context and attrs hold only while that view is alive. After collection, later arguments do take effect, and I'll update the KDoc to say so. There is a timing edge case: get() can return null between the two checks, but the inner check under synchronized still yields only one live view. I should still check whether any caller relies on getting the same object across activities. A test should cover two things. Concurrent calls must return one instance. Once all strong references are dropped and GC runs, a new call must produce a new view.